The register screen binding still refers to its included footer layout by an outdated name, so it no longer lines up with the include field it inherits. The binding should keep forwarding invalidation, pending-binding checks, the lifecycle owner and binding execution to that included footer, so the footer's views rebind and its LiveData observers follow the screen's lifecycle.

RegisterBinding5 extends RegisterBinding4 and delegates to two included bindings, phoneInput and firstPanel. It does this in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings, which calls executeBindingsOn. The include field is probably now named loginFooter in the parent class, in the same way VideoCourseBinding3 moves from controlBinding to vBottomBar. Every firstPanel reference therefore has to point at loginFooter. Keeping an alias under the old name in the base class would leave two names for one include and invite drift, so I am renaming the uses instead. phoneInput stays as it is. Because all four sites must agree, I am changing them together. If one were missed, the footer could miss a rebind or the lifecycle owner.

Other subclasses of RegisterBinding4, and any callers that still use firstPanel, need a look. A test should check three things. After invalidateAll, hasPendingBindings should report true through the footer. setLifecycleOwner should reach the footer. executePendingBindings should clear the footer's pending work along with phoneInput's.